After a user signs out, TopRepository keeps the previous user's id. Any request made through it afterwards still carries that stale id. When nobody is signed in, the repository should report no user, so signed-out sessions stop acting on behalf of the last account.

Right now getInstance reads the current UserEntity from BaseApp and writes its id into the static userId only when the entity is non-null. When the entity is null, nothing is written, so userId keeps whatever value the last signed-in user left. The class comment even describes this as intended. Because TOP_REPOSITORY is a shared singleton and userId is static, that stale value lasts across sign-out and goes into any later use, probably into request parameters built from userId.

The fix is to always assign userId: the user's id when an entity is present, and 0 otherwise. The wording of the current comment does not suggest 0 as the no-user value. I still need to check that callers already treat 0 as "not signed in" rather than as a real id. The comment has to change so it describes the reset. A test should sign in, call getInstance, sign out, call getInstance again, and check that userId is 0. It should also check that signing in as a different user picks up the new id.